The object that turns an explanation into knowledge entries and syncs them is called `KnowledgeBuilder2`. That name says nothing about what it does and is easy to confuse with `KnowledgeBuilder`. It should be renamed to something descriptive, with every caller and test updated and behaviour left unchanged.

The object currently declared as `KnowledgeBuilder2` holds `buildEntries`, `syncEntries` and `mergeEntries`. It builds entry drafts from an explanation (concept terms, workflows and so on), syncs them for a source, and merges a draft with an earlier entry of the same id. It sits right beside `KnowledgeBuilder`, which calls its `mergeEntries`. The "2" suffix makes it read like a second version of that class rather than a helper for explanation entries. I am naming it `ExplanationEntries` because that states its scope. I am keeping it a separate object rather than folding it into `KnowledgeBuilder`, since `SnapshotPlanner` and `ExplainJob` use it without needing a builder instance.

This is a pure rename. The declaration and its file move. Every call site changes: `SnapshotPlanner`, `ExplainJob`, `KnowledgeBuilder`, the import and call in `MapInsightsTest`, and probably others that still need a search. The existing test already pins the behaviour that matters here: a hidden entry that a read derives again stays hidden after `syncEntries`. That assertion should still pass unchanged under the new name.